The delete-account API wiring depends on a wrapper retrofit type imported from `http`, while the change-password and graph-configuration wiring each depend on different types of their own. Every API module should take plain `retrofit2.Retrofit` from the network layer, so that one client type is shared across all features. This keeps the dependency graph consistent and makes feature modules easier to build and test.

Right now the DeleteAccountService factory holds a `Provider<CoroutineRetrofit>` and passes what it gets to `DeleteAccountApiModule.service$app_cyvavanRelease`. It does not cache the result, so every `get()` calls the module again. A null service throws from `checkNotNullFromProvides`. The module itself now declares `service(retrofit: Retrofit)` and calls `retrofit.create(DeleteAccountService::class.java)`. That means the factory's provider type, constructor, `create`, and static `service$app_cyvavanRelease` all have to accept `retrofit2.Retrofit` instead of `CoroutineRetrofit`. If they don't, the generated signatures no longer match the module. The `http.CoroutineRetrofit` import gets replaced with `retrofit2.Retrofit`, and the class comment is updated to match.

I'm keeping the field name `retrofitProvider` and the per-call, uncached behaviour exactly as they are. Only the type changes, so the call flow stays the same. The same swap has to happen in `DaggerDeleteAccountApiComponent`, in the change-password factory and component, and in the graph-configuration factory that used `G_2`. The network component's `provideCoroutineRetrofit()` probably needs to return `Retrofit` too, and I still need to check that. A test should confirm that the component builds with a real `Retrofit` and returns a non-null `DeleteAccountService`. It should also confirm that a null from the module still throws.